After viewing a sheet film and pressing back, the film chart shows the 35mm list, but tapping a film there opens it as sheet film with the wrong name and developers. A tapped film should always open as the type of the list on screen.

Today `showMDC(int filmType)` uses its parameter to choose the list and the highlighted button, but never stores it. The film-click listener, `filmsOnItemClickListener`, passes on the field `filmType`, which only changes when a film button is pressed. So when the 35mm list comes back after returning from `devlist` (probably redrawn through `showMDC` on resume), the field still holds 2 from the sheet choice. The next tap then sends the wrong type to the developer list.

I could make the listener work out the type from the list itself. It is simpler to have `showMDC` write its parameter into the field, so whatever list is drawn also sets the type the listener sends on. I will update the Javadoc and the listener comment to match. The test continues the existing sheet case. It presses `ivDevBack`, pauses and resumes the home activity, and taps row 1. It expects `filmType` 0, "Pan 100 (35mm)" and the single developer "Devco (1+9)".